The AI code and the player logic compare collision results against bare numbers. EasyAI treats a return of 0 from Collisions.aiTestDirection as "way is clear", and Player explodes the track unless it is invincible and the collision type is 3. Nobody can read these checks without first looking up what each number means. A comment even has to explain that 0 means clear. I want every comparison against a collision result to say what it means, so the AI logic can be read and changed without decoding numbers. Behaviour must stay exactly the same.

Today EasyAI calls Collisions.aiTestDirection in several places and compares the result to the literal 0. Going straight on, it picks a new direction when the result is not 0. In aiChooseNewDirection it accepts a turn toward the human player only when the result is 0, and the random-turn fallback takes the first tested turn if it returns 0 and otherwise the other turn without testing it. A comment above the first check says 0 means the way is clear. That is the only hint that the number stands for "no collision", and it sits in one spot while the other checks rely on the reader remembering it.

The same habit runs through the codebase. MediumHardAI compares aiTestDirection against 0 in its direction search and in its fallback. LightRacerGameThread loops while checkRectCollision is not 0 when it moves a spawn point. Player initialises collisionType to 0 and tests for type 3 to decide whether an invincible player survives. AStarBHeap assigns a literal 0 as the start tile's state, when it means the open tile state. These are all the same kind of magic number, so I plan to fix them together rather than leave EasyAI as the only file that reads differently.

I could leave the literals and add comments at each site, but comments drift and would repeat the same explanation a dozen times. Named constants on Collisions are better. They live next to the code that produces the values, and they let the EasyAI comment go because the name carries the meaning. For the tile state, the open state belongs with AITile next to CLOSED, which is already a constant there. I will reuse that existing home rather than bolt tile states onto Collisions. Whatever constant I give "no collision" must hold exactly 0, and the trail collision constant must hold exactly 3. Otherwise AI choices change silently. Player.collisionType is a byte, so the constants need to fit a byte assignment without a cast. I need to check how they are declared. AITile's open value must likewise equal 0.

The edge cases are about keeping meaning intact. The != checks in EasyAI and MediumHardAI must stay != and the == checks stay ==. That way a blocked way ahead still triggers a new choice, and the 10% random change still only happens when the way is clear. The ternaries in the fallback keep their "test one, else take the other" shape, untested second turn included. I am not changing that behaviour here. Any other caller of aiTestDirection or checkRectCollision that still compares against a raw number probably deserves the same treatment, and I still need to search for those.

A test should pin down that the named "no collision" value equals what aiTestDirection returns for an open cell. It should also pin that a trail hit reports the trail constant. Player should still skip the track explosion for an invincible player after a trail collision and still explode for other nonzero types. A small grid check for EasyAI should show that it keeps its direction when the way ahead is clear and the random draw is at or above the change probability.